Text size on the custom view with a drawable at the start and top comes out wrong. Sizes set through the XML attribute render much larger than specified, and the code setter passes a resource ID through as a size instead of the dimension it names. Both paths should give the size the dimension defines.

In the attribute path, the view reads the textSize attribute with getDimensionOrThrow, which already returns pixels. It then hands that value to the single-argument setTextSize on binding.textView, which treats the number as scaled pixels, so the value gets scaled a second time and the text grows. The public setTextSize(@DimenRes) has a worse bug: it calls dimenRes.toFloat(), which turns the resource ID itself into a pixel size. That usually gives a huge nonsense value. Its comment says the value is meant as raw pixels, so COMPLEX_UNIT_PX is the right unit there.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in the attribute path and to resolve the ID with resources.getDimension in the setter. I prefer that over converting pixels back to sp, which would lose precision and mean nothing. A missing attribute still falls into the IllegalArgumentException catch as it does now. A test should set a known dimen both ways and check that textView.textSize equals the resolved pixel value.